The mod's registration code in the main mod class casts each entity-type supplier result to a raw EntityType before passing it to attribute registration and renderer registration. These casts throw away the generic type information. That produces unchecked warnings, and a mismatch between an entity type and its attributes or renderer stays hidden until runtime. I want these registrations to use the properly typed values directly, with no raw casts, and I want the unused imports gone. The goal is for the compiler to check that each entity type matches its renderer and attributes.

Right now registerAttributes calls event.put with (EntityType) ModEntities.STALKER_CREATURE.get(), and it does the same for STALKER_ESTATUA, STALKER_PESADILLA and STALKER_OBSERVADOR. The client-side registerRenderers does the same thing for Stalker1Renderer, Stalker2Renderer, Stalker3Renderer and StalkerObservadorRenderer. Because the casts are raw, the compiler cannot confirm that a renderer like Stalker2Renderer actually targets the entity class that STALKER_ESTATUA produces. A wrong pairing would compile and then fail at runtime. The casts were probably a workaround from a time when the registry objects were less precisely typed.

The fix is to drop the casts and pass the get() results as they are. This depends on ModEntities declaring each RegistryObject with its concrete entity type. The other call sites are changing in the same direction: ModEvents and ModCommands will call m_20615_ and assign the result straight to StalkerTwixxel, StalkerEstatua or StalkerPesadilla, and the StalkerEstatua constructor will stop casting its type argument. So I expect the typed declarations to exist, though I should still check ModEntities itself. One pairing needs care. STALKER_OBSERVADOR is registered with StalkerPesadilla attributes, and according to ModCommands it creates StalkerPesadilla instances. With real generics, StalkerObservadorRenderer has to accept that entity type, or the code will no longer compile. That is exactly the kind of mismatch I want the compiler to catch. Once the casts are gone, the EntityType import is unused here and can be removed.

Behaviour should not change. The same types get the same attributes and the same renderers. A clean compile with no unchecked or rawtypes warnings in this class is the main check. It is also worth running a quick game start to confirm that all four entities spawn with their attributes and render. A missing attribute registration would show up as a crash when the entity is created.